Several test host classes each carry their own copy of the same helpers. They all write the customer id into the "CustomerDetails" prefs and then launch, and more than one defines its own EditText error lookup. I want these helpers shared through the common app host, so that the login-as-member setup and the field-error check are defined once and behave the same in every test.

AccountHost's start(memberId) writes CustomerId into the CustomerDetails prefs by hand, calls launch(), and then waits for the nav_logout menu item. It also defines its own error(id), which casts view(id) to EditText and reads getError(). WalletHost, BettingHost, HistoryJobsTest and SplashRoutesTest repeat the same prefs-then-launch pattern, and WalletHost repeats error(id). Because AccountHost already extends AppHost, the cleanest fix is to put a launchAs(memberId) and a protected error(id) in AppHost and have every subclass call them.

In AccountHost, start keeps its behaviour: it still marks isFirstInstall false, and for a non-null memberId it still waits for the logout item. The only difference is that it goes through launchAs. I'll delete AccountHost's package-private error, because once the protected one lives in AppHost it would not compile, since it overrides that method with weaker access, and I'll drop the unused EditText import. The existing account tests should pass unchanged. That is the check that the shared helper behaves the same as the old copies.